In the leads tab fragment, the view for the Leads tab icon is held in a local called `button1`. That name says nothing about which tab it is. The same generic naming appears in the other fragments and in MainActivity. The local should carry a descriptive name so the tab-highlighting code reads clearly. Behaviour must stay exactly the same.

In onCreateView, LeadsTabFragment calls activity.tabsReset() and then looks up R.id.tabbutton1. Depending on whether activity.FLAG is empty, it sets either the leads_on_flag image with the LEADS_ON_FLAG tag or the leads_on image with the LEADS_ON tag, and then marks the view selected. The local is named `button1`. That name copies the layout id's numbering and hides the fact that this is the Leads tab. The tag it sets is later parsed as an int in MainActivity's showDot and in the method that clears FLAG, so readers need to see at a glance which tab is involved.

I'm renaming the local to `leadsTab`. The same rename goes into NoLeadsFragment, LeadsFragment and MainActivity (where tabbutton2 and tabbutton3 become `faqTab` and `settingsTab`), so all four places use one vocabulary. I'm keeping the R.id.tabbutton1 id as it is. Renaming it would touch the layout XML for no functional gain.

This is a pure local rename. Images, tags and selection state stay identical, so no new test is needed. A build plus a quick check that the Leads tab still lights up is enough.